Tapping the show/hide balance toggle several times in quick succession on the home page can leave the saved preference out of step with what the user last chose, because a later tap can read the setting before the earlier tap's save has finished. Separately, the queue of tasks waiting for the newsfeeds web to initialize, such as sending the session id, can lose tasks or run them at the wrong time when it is touched from different threads. Rapid toggles should reliably alternate, and every queued task should run exactly once, after the web has been set up.

Today handleToggleSofBalanceVisibility reads isShowBalance.getShowBalance() on the io dispatcher, inverts it, and then starts saveShowBalance in a child coroutine without waiting for it. The state update and tracking carry on right away. A second toggle launched a moment later does its own read on io, and nothing orders that read after the first save. Two quick taps can both read the same old value and both write the same inverted value, so the preference ends up one flip behind what the UI showed.

To fix this I make the read, invert and save one unit, and I make toggles take turns through that unit. Blocking a thread would be wrong inside a coroutine, so I use a kotlinx Mutex held as a field on the view model and wrap a single withContext(io) block in withLock. Inside the block I read, invert, call saveShowBalance and return the new value. After that the existing copyShowBalance path uses the value as before. The cost is that the state update now waits for the save. That is acceptable, because the point is that the next toggle sees the saved value. Launching the save outside the lock would bring the race back.

The newsfeed side has a similar problem with thread safety. pendingNewsfeedTasks is a plain map, and newsfeedsWebInitialized is a plain boolean. The collector that first sees newsfeeds checks the flag, sets it, emits InitNewsfeedsWeb and drains the map. The session-id path checks the same flag and either sends the effect directly or queues it with addPendingNewsfeedTask. If those two run on different threads, the session-id path can see the flag as false and queue its task just after the map has been drained. The session id would then never reach the web. The map itself could also be changed while it is being iterated.

Here I use synchronized on the pendingNewsfeedTasks map rather than a Mutex. These are short, non-suspending sections, and sendEffect and the task lambdas are called from plain functions, so a monitor fits. I guard four places with the same lock: addPendingNewsfeedTask, runPendingNewsfeedTasks (which iterates and then clears the map), the init check in the collector, and the check-or-queue decision in the session-id code. Kotlin's synchronized is reentrant. That matters because the init block calls runPendingNewsfeedTasks and the session-id block calls addPendingNewsfeedTask while already holding the lock. The flag is only read or written under that lock, so it does not also need to be volatile. The tasks run while the lock is held. That is fine as long as they only emit effects, but I should check that no queued task takes another lock or blocks for a long time. The keyed-replace behaviour of addPendingNewsfeedTask does not change.

Edge cases are the first newsfeed emission racing the session-id update, and a repeated init, which the flag check already prevents. For the toggle, the edge case is a toggle that is cancelled while waiting on the mutex. withLock releases the lock if the coroutine is cancelled, so later toggles are not stuck.

Tests should launch two toggles back to back with a slow fake save, then check that the final saved value equals the starting value and that the reads saw each save in turn. For newsfeeds, a test should queue a session-id task before initialization and confirm that InitNewsfeedsWeb comes first and then SendSessionIdToWeb exactly once. It should also confirm that a session-id update after initialization is sent directly and not queued.